The label in the calendar month summary card is drawn by a separate, unclearly named text helper. The other cards and the new totals and day cards use the shared field label. This one should match them, so every card's heading looks and behaves the same.

In ScreenContent, the summary row gets its label from AccountScreenUi.getStringResource(2131427409, ...), but draws it through n0.c_2.e. I can't tell from the name what that helper applies. The shared FieldComponents.FieldLabel takes the same arguments in the same order: text, modifier, color, maxLines, composer, changed, defaults. Its doc comment says defaults bit 4 leaves the color unset so it falls back to onSurfaceVariant, and bit 8 leaves maxLines at 1. Passing 14 sets bits 2, 4 and 8. So I keep the arguments and change only the target. The label then comes out in the shared colour and single-line style. Whether the old helper had the same defaults still needs a look.

FieldLabel now takes a runtime.Composer parameter and casts it to L.p_2 internally. I need to check that $composer here fits that type. The weighted spacer and the net computation from CajaUiState stay as they are. A test should confirm the summary label renders with onSurfaceVariant and one line, like the labels in the totals and day cards.